When the thank-you screen opens after a face capture, the captured face never gets added to the user's gallery, so later recognition has nothing to match against. The screen should start the gallery enrollment on its own as it appears.

Right now the setup in ThankyouActivity only applies font styles to the title, description and notice text views, and nothing starts the enrollment. The activity probably already has checkCallback, which takes the result of a gallery lookup and then adds the face. But nothing in the setup path calls it, so the final step never runs. The fix is to call UiHelper.apiClient.viewGallery with UiHelper.sessionToken and pass checkCallback as the callback, right after the font setup. I'm not adding a separate enroll call here. Checking the gallery first lets checkCallback decide how to add the face, probably whether a gallery already exists, and that avoids duplicating logic the callback probably already has.

The call can throw, for example if apiClient hasn't been set up or the token is missing. I'll catch the exception and print the stack trace so the thank-you screen still shows. I still need to check that checkCallback handles error responses and calls back onto the UI thread. A test should confirm that opening the activity sends exactly one viewGallery request with the current session token and that the callback then triggers the add-to-gallery call.